Saving device charsets in DevCharset fails at runtime. The map it walks holds Integer device IDs and String charset names. The loop instead casts them to BigInteger, byte[] and String, so it throws ClassCastException before any request is sent or the cache is updated. Saving should go through.

The loop in DevCharset walks mapDevCharset. For each entry it fills oReq by casting the key straight to BigInteger for iDevID and the value to byte[] for strCodeSet. It then sends the message through MsgProxy and, if that succeeds, parses the key with Integer.parseInt((String) key) before it calls DevCharsetCode.updateCharset. The two casts of the key disagree with each other: the key cannot be both a BigInteger and a String. Because updateCharset is passed mapDevCharset.get(key).toString(), the values are probably Strings, and the keys are probably Integers. The first cast throws, so nothing is ever sent.

I'll treat the key as an Integer everywhere. I'll convert it with BigInteger.valueOf for the request and use it directly as codeInt, and I'll turn the value into bytes with getBytes. The cache update keeps its current form. getBytes uses the platform charset, which is worth noting. Callers that build the map still need a look to confirm they put in Integer keys. A test should save one entry and check that the peer receives the matching device ID and charset bytes, and that the cache holds the new charset.